When the saved location has a country but no second-level area, the city list in the location selector fails to load. The method stops in its catch block and no cities appear. A missing area should behave like a blank area, so the city list still loads for the country.

Right now the code takes the country, level2 and level3 from `UserProfile.getSelectedLocation`. It then calls `postalCodeDB.getLevel3List(country.getKey(), area.getKey())`. The existing comment admits that a null area ends the method in the catch below. So if `getLevel2()` returns null, we throw before the list is built, and `postalCodeDB.close()` on that path is never reached. A blank area already works, because `area.getKey()` is read even when the area is blank. The simplest fix is to substitute an empty `Political` when `getLevel2()` is null. That gives the blank-area path, which the query already handles.

Putting null checks inside `getLevel3List` instead would spread the change to another class. Falling back locally also keeps the later code using `area` safe. I'll update the comment to say a null area is treated as blank. It still needs a look whether a fresh `Political` has the same key value a blank area has.

A test should pin down that a location with a country and no level2 gives a city list equal to the blank-area case. Country and city being null is not covered by this change.